The helpers that the bed and loom setup code calls for each block state are named like getters, `getBed` and `getLoom`. They are not getters. They take the opened field and one state and act on it, and whatever they return is thrown away inside `forEach`. Anyone reading the setup blocks, or adding another bed colour, is misled about what each call does. The helpers should have names that say they register bed and loom states as points of interest, and every caller should use those names. Behaviour must not change.

In this proxy, the setup code runs the same pass for each bed colour, from MAROON_BED through CRIMSON_BED. It takes the block's state container, keeps only the states whose `PART` is `BedPart.HEAD`, collects them into a set, and hands each one to `Main.getBed` along with `bedPoiField`. The loom is handled differently. It has no `PART` property, so every one of its states goes to `Main.getLoom` through the same field object. All of this sits inside a try block. A `NoSuchFieldException` is reported but not rethrown, so setup carries on without the bed and loom states.

The problem is only about names. `getBed` and `getLoom` are used purely as consumers inside `forEach`, and the field they receive is named `bedPoiField`. So what they really do is register a state against point-of-interest data through that field. Someone who sees `getBed(bedPoiField, state)` would expect a lookup and might think the result matters. The real intent appears only in the surrounding comments and the field name. Renaming the helpers to `registerBedPoi` and `registerLoomPoi` puts that intent into every call.

I am choosing a plain rename. The repetition here suggests a bigger cleanup: the sixteen near-identical stream pipelines could be folded into a loop over a list of bed blocks. That would change the structure of setup and mix a behavioural risk into what should be a purely cosmetic change, so I will leave it for separate work. I also considered keeping `getBed` and `getLoom` as deprecated wrappers that forward to the new names. These look like internal helpers of the mod, though that still needs a check. If nothing outside the project calls them, wrappers would only keep the misleading names alive. Renaming the helpers and every caller together is cleaner.

The rename touches more than this proxy. There are two `Main` classes that run the same pass themselves and call `getBed(field, state)` without qualification. One uses `ModBlocks` and `ModBedBlock`. The other uses `BD_Blocks` and `BD_BedBlock`, and it carries a comment explaining that only HEAD states are mapped so each bed counts once. Both need their calls updated, and the helper declarations must be renamed wherever they are defined. Since every caller names the helpers directly, any call site I miss will fail to compile rather than change behaviour quietly. Even so, I will search the whole project for `getBed` and `getLoom`, including any reflective or string-based lookups, because those would not be caught by the compiler.

Nothing about what happens at runtime should change. The HEAD filter stays exactly as it is, so FOOT states are still never passed in, and the loom still passes every state unfiltered. The same field object is still shared between the bed and loom calls. The exception handling keeps its report-and-continue behaviour. The arguments and their order are the same, so the renamed helpers can keep their current bodies. I only need to check that no other overload or caller depends on the old names.

For testing, building the project is the main check that no call site was missed. Beyond that, a test should confirm that after setup, the registered states include exactly the HEAD states of each of the sixteen beds and every loom state, and no FOOT states. That guards against the rename accidentally changing which helper a pipeline calls, for example a bed pass being pointed at the loom helper.